Activities that extend LoadingDialogActivity each keep their own copy of "this" as a Context, under different names (context, context2, settingContext, appContext). In PasswordActivity the private copy duplicates shared state. The goal is that PasswordActivity uses one common context reference, consistent with its sibling activities.

PasswordActivity declares a public Context field named context and sets it to this in onCreate, right after setContentView. Sibling activities such as SettingActivity, CustomPinActivity and MainActivity are dropping their own copies and using a plain context instead, so that name probably comes from LoadingDialogActivity now. If so, PasswordActivity's field hides the inherited one. I will remove the field, its assignment and the now-unused Context import, and let any use of context in the class resolve to the inherited field. The other approach is to keep a local copy with a consistent name. That would still leave the shadowing and the duplicate state in place.

I still need to confirm that LoadingDialogActivity assigns context during its own onCreate, before PasswordActivity's onCreate continues. Creating pinHelper with this does not depend on the field either way. Any code in PasswordActivity that reads context, such as intent builders or the listener callbacks, needs a look to make sure it gets a non-null activity. A test should open PasswordActivity, both normally and with the reset extra, and check that every screen it navigates to still starts without a null context.